The SubjectDetailBinding class for fragment_subject_detail, like its sibling binding classes, does not present itself as a standard view binding. It implements an interface with an unclear name, c_2, and exposes its root through a method called a(). Its nullability markers, i0 and j0, are equally unclear. Code and tools that expect the AndroidX ViewBinding contract cannot use these classes as bindings, and lint and Kotlin callers get no real nullability information. The classes should follow the familiar AndroidX contract and annotations, with their behaviour kept exactly as it is.

Today SubjectDetailBinding implements c_2 and returns its LinearLayout root from an overridden a(). Its constructor, fields, inflate overloads and bind are marked with i0 on non-null positions and j0 on the nullable parent of the three-argument inflate. Those names say nothing, and they stop the class from fitting anywhere that expects androidx.viewbinding.ViewBinding and its getRoot(). The fix is to implement ViewBinding, rename a() to getRoot() with the covariant LinearLayout return type kept, and replace i0 with androidx.annotation.NonNull and j0 with Nullable. That mapping follows from where each marker appears: only the optional parent carries j0.

I am deliberately not adding getRoot() as an extra method next to a(). Keeping both would leave the unclear interface alive and give the class two accessors for the same thing. The inflate and bind bodies stay as they are. Inflation still happens unattached and attaches by hand, and the parent must still be non-null when attachToParent is true. bind still looks up recyclerView before toolbar and reports the first missing id.

The same conversion applies to the sibling binding classes, including SubjectDetailBinding2, SelectWorksBinding, SearchUserListBinding and AccountListBinding. Converting only some of them would leave two incompatible root accessors in the project. Any caller that invokes a() on these bindings, or that relies on c_2, probably needs updating to getRoot(), and I still need to search for those uses. A test should check three things. First, the binding is a ViewBinding and getRoot() returns the inflated LinearLayout. Second, inflating with attachToParent true adds that root to the parent. Third, bind on a view missing both ids throws with recyclerView named.